Tapping the web-search option on the search results screen opens two screens at once: the system web-search activity and the in-app custom tab. It should open only one. Use the web-search app when one can handle the query, and otherwise fall back to the themed in-app page.

In onClick I always call startActivity with the WEB_SEARCH intent built from SearchResultsActivity.currentQuery. I then always build a CustomTabsIntent, with a black toolbar when isDarkTheme is true and a white one otherwise. So every click stacks two screens. On a device with no web-search handler, the unguarded startActivity probably fails outright. I check resolveActivity against the activity's package manager and start the web-search intent only when it resolves. The existing dark-theme branch becomes the else-if of that check, so both colour branches run only as the fallback. Nesting the theme choice under the resolve check this way keeps the colour logic as it is.

The test should cover both paths and assert that exactly one activity starts each time. With no resolver, the click should start the custom tab with the google query URI and nothing after it. The user_searched_web log should still be recorded. After registering a ShadowResolveInfo for WEB_SEARCH, the click should start only the web-search intent carrying the query extra.